This Java file in the browser UI imports several classes that it no longer needs: BrowserHelpers, WebViewNavigation, BrowserTabActions and ForwardCheck. They clutter the file, produce unused-import warnings, and suggest dependencies that no longer exist. Remove them without changing any behaviour.

The file currently imports BrowserHelpers and WebViewNavigation from the app packages, and BrowserTabActions and ForwardCheck from the browser UI package. Other code in the change is probably being reworked so that these types are no longer referenced here, which leaves the imports dangling. I still need to confirm that nothing left in the file uses any of the four. I also need to confirm that no static or wildcard usage depends on them. If any of the classes is being deleted elsewhere, a stale import would stop compilation, so removing it is required and not just tidying.

I'm keeping the other imports as they are: BrowserUtilsKt, BrowserTabState, ResetTabEffect, SwipePagerState, ScrollDeltaHolder and the domain tab types. I'm only dropping names with no remaining use, not reorganizing the import block. Nothing at runtime should change. The check is that the module compiles cleanly with no unused-import warnings for this file, and that the existing browser tab tests still pass.